In the parts list, each colour button uses the same circular ring-and-fill background. When one button's colour or selection ring is changed, other buttons (and any other use of that drawable) also pick up the change. Each button should keep its own colour and ring state.

In the adapter, each colour button gets its background from ContextCompat.getDrawable for shape_cycle_with_stoke, cast to LayerDrawable. Layer 0 (the selection ring) and layer 1 (the colour fill) are then modified as GradientDrawables, and setColorBtnIsChoosed relies on that layer order. Drawables loaded from the same resource share a constant state. Changing the colour or stroke on one instance therefore probably changes it on every other instance. That explains why buttons show each other's colour or ring.

The fix is to call mutate() on the loaded drawable before casting and changing it. That gives this button its own state. I'm keeping the mutate() call at this single load site rather than building the shapes in code, so the layer order that setColorBtnIsChoosed depends on stays as it is. I still need to check that the child GradientDrawables returned by getDrawable(0) and getDrawable(1) are mutated along with the LayerDrawable, since that is what keeps per-button changes from leaking. A test should give two buttons different colours, select only one, and confirm the other's colour and ring are unchanged.